The batched relation loaders for children, child additional info, user additional info, user address additional info and user addresses still take the androidx.sqlite connection and read columns through its text getters. The rest of the data layer is moving to the project's own connection and statement abstraction, so these loaders no longer fit the callers that hand them a connection. They should accept the same connection type as everything else and read text columns through that abstraction. Every row they build must stay exactly as it is today, including null handling and the existing treatment of unknown gender and sync status values.

Today ChildAndUserLoader has five loaders: loadChildAdditionalInfo, loadChildren, loadUserAdditionalInfo, loadUserAddressAdditionalInfo and loadUserAddresses. Each takes an androidx.sqlite SQLiteConnection and a LongSparseArray keyed by a parent id. Each returns at once when the map is empty, prepares a batched query, steps through the rows and builds entities. The list loaders append one entity to the list stored under the row's key. loadUserAddresses instead stores a single UserAddressWithAdditionalInfo per UserDbId. Text columns are read with statement.getText, and nullable ones are guarded by statement.isNull first.

The need comes from the connection type. The surrounding code is switching from SQLiteConnection and SQLiteStatement to SqlConnection and SqliteStatement. The dispatch functions that run the queries, RouteFunction, and CommonUtils.getChangesCount are all being moved in the same pass. In that API, text access is getString and binding is bindString. Column lookup goes through CursorUtil rather than SQLiteStatementUtil. Once the callers cast their lambda argument to SqlConnection, these loaders must take SqlConnection too, or the calls into them from the relation-fetching code stop lining up. So the loader signatures change and the androidx.sqlite import goes away. Every getText call becomes getString, at whatever column index it already uses.

I could leave the loaders on SQLiteConnection and adapt at the call sites, but that keeps two connection types alive in one data layer for no gain. It also leaves a wrapper to maintain. The loaders use only prepare, step, getLong, isNull and the text getter, and the new statement type offers the same calls. A straight rename is the smallest and clearest move. I do not want to restructure the queries or the recursive fetch helpers as part of this. recursiveFetchLongSparseArray and appendPlaceholders stay imported as they are, though I still need to check that their own signatures accept the new connection type.

The edge cases are about keeping behaviour the same. The isNull guards stay in front of every nullable text read, so null columns still become null fields. Gender is still matched against genderDbName, and an unknown value is still reported and stored as null. A child's sync status is matched with CardUtils.syncStateName and handled the same way. An unknown sync status on an address row still throws and ends the load, and the finally block still closes the statement. Boolean flags such as stageLetterEmail and bulletinEmail still come from getLong compared with zero. Keys with no matching rows keep their lists unchanged, and an empty map still skips the query.

Other places have to move with this one. The dispatch functions, RouteFunction and CommonUtils are covered in this pass. Whatever provides SqlConnection, SqliteStatement and CursorUtil needs a look to confirm that getString returns the same text getText did for the same column. It should also handle a null read the same way. Anywhere else that still imports androidx.sqlite and calls these loaders needs checking too, probably the DAO code that builds the key maps.

A test should run each loader against a small database with known rows. It should check that the right entities land under the right keys, and that nullable text columns come back as null when the column is null and as the stored string otherwise. It should show that an empty key map issues no query. It should check that an unknown child gender or sync status yields null rather than failing, while an unknown address sync status still throws. Finally, it should confirm that loadUserAddresses sets a single value per key instead of a list.